The shared test helper used by the camera screen tests does not yet support the new photo-sending, album and Wi-Fi share tests. Tests in other packages, such as the Wi-Fi share test, need its wait-until-done helper but cannot reach it. The photo and album tests need small real JPEG files on disk to pick and send. Teardown's "wait until quiet" returns once the network calls finish, even if their answers have not yet been handled on the main thread, so later assertions and teardown can race. Also, the unused option to grant extra permissions when setting up cameras should go.

The helper class Family, in the camera test package, holds the fixtures the screen tests share. Its `await` runs the main looper until a condition holds and fails after ten seconds. Because it has package visibility, the Wi-Fi share test in another package cannot call it, so I make it public. `cameras` takes a varargs of extra permissions and grants them after CAMERA and WRITE_EXTERNAL_STORAGE. It is probably unused now, so I drop the parameter rather than keep a hook nobody needs. I still need to check that no caller passes arguments.

The real issue is `quiet`. It waits until the app's OkHttp client, the text-censor client and the picture-check executor all report no active work. That only means the calls are done, not that the app has acted on the results. The callbacks are usually posted back to the main looper, so a toast, navigation or UI update can still be pending when teardown stops the stub server or a test asserts. The new photo-send tests and the expanded camera tests check toasts and screens after uploads, so this gap matters. After the in-flight count reaches zero, I will call `Screens.idle()` so the queued main-thread work runs. I could have written each wait inside `await`'s own condition, but running the looper to idle fits better with "answers handled", and it covers every test that calls `quiet`. A handler might start another request. A single pass would not wait for that one, and I can loop later if that turns out to be a problem. I also update the doc comment to say answers are handled, not just answered.

For picked pictures, the album and comment tests need real image files the app can decode. Writing raw bytes will not do, because the app compresses and probably reads bounds through BitmapFactory. A new `jpeg(dir, name)` helper makes the directory, encodes a 64×48 ARGB_8888 bitmap as JPEG at quality 90, and returns the path. That covers the gallery-style paths the PictureSelector-based tests use. It calls `mkdirs` first because external files directories may not exist yet in Robolectric.

Tests should pin down three things. Cross-package callers compile against `await`. After `quiet`, no response callback is still pending, so assertions on toasts and screen state in teardown-adjacent code are stable. And the files `jpeg` writes decode as images the app accepts.